Callers of the common text API and the keyed logger do not agree on names. The plain URL-to-string request is reached as `fetch` in some places and as `get` or `getText` in others. The logger is obtained through `getLogger` in one class and `getInstance` in another. URL builder names are just as mixed. The odds data manager should use the single agreed request method, logger factory and URL builder names that the rest of the app is moving to. It must keep fetching the same resources and keep its caching as it is, so the project builds and reads consistently.

The odds data manager does all of its network work through `ApiClient.getInstance().getCommonApi()`. It calls `fetch(url)`, runs the result through `ioToMainTransformer()`, and usually stores non-empty responses in a static `Logger` that serves as a keyed string store. That logger comes from `Logger.getLogger(OddsDataManager.class.getSimpleName(), 256)`. Every request here follows the same shape. This covers the odds list (select-all, range and by-ids branches), the odds detail paths, the company list, the path that checks `result_cache`, and `loadTennisOdds`.

The underlying need is naming consistency across the app. Other classes are settling on `getUrlString` for the plain string request and `Logger.create` for building the keyed store. `MatchListManager2`, `WorldcupActivity`, `MatchDetailLoader`, `WeeklyLevelLoader` and `FenXiService` are all moving to these names from `get`, `getText`, `fetch` and `Logger.getInstance`. The URL builder methods are also taking new names. Once the old names go away, this class stops compiling. So I switch every `fetch` call to `getUrlString`, and the logger construction to `Logger.create` with the same name and the same 256 argument. In `loadOddsChange2` I switch `getSecondOddsDetailUrl` to `getLqOddsDetailUrl` with the same three arguments. The "Lq" prefix is unclear on its own. Other callers use the same prefix for what were basketball schedule URLs, so this is probably the basketball odds detail URL under its new name. I still need to confirm it builds the same address as before.

I keep this a pure rename, not a cleanup. One tempting option is to pull the repeated getUrlString, compose, doOnNext and put chain into one helper. That would mix a behaviour-sensitive refactor into a mechanical change. Each branch also differs in whether it reads the cache, writes it, or neither. The select-all branch bypasses the cache on purpose, and tennis odds are never cached. Keeping each call site's structure makes it easy to check that only names changed.

Several things must stay exactly as they are. The cache keys stay, including the "2" in the `LoadOddsChangeTask2_` prefix, which keeps those entries apart from `loadOddsChange` entries with the same ids. The retention values the class comment describes stay: 120 for odds lists, 10 for odds detail and 300 for the company list. The empty-string check before writing stays too. The `useCache` read in the odds list path, and the early `Observable.just(re)` returns, stay in front of the network call. I also need to look at whether `Logger.create` keeps the semantics of `getLogger`. That covers `get` and `put` and probably the capacity meaning of 256, since this class treats the logger purely as a store.

Other files still need a look. Anything else in the project calling `getCommonApi().fetch`, `Logger.getLogger` or `getSecondOddsDetailUrl` will break once those names go. The common API interface and `UrlBuilder` must actually declare the new names with matching parameter lists and return types. `getUrlString` has to return the same observable-of-String type so that `compose`, `doOnNext` and `ApiClient.StringSubscriber` still line up.

A test should pin down the following. For each entry point (odds list by ids, range, select-all, odds detail, the second odds detail, company list and tennis odds), the requested URL should match what the old builder produced for the same inputs. A cached value should be served without a network call where caching applies. The select-all and tennis paths should neither read nor write the store. Non-empty responses should be stored under the unchanged keys, and empty ones should not be stored.